ParkettActionBuilder no longer compiles against the generic client. It still reads a menuBar component group from B3DClient, but the client now holds its menu bar group under a different name. Building the menus and toggling the View and Gallery menus must keep working.

In buildMenuBar and setMenuVisibility, ParkettActionBuilder casts client to B3DClient and reads its menuBar field to get the ComponentGroup. It then looks up entries such as "ViewMenu" with findById. B3DClient now declares that group as menuBarGroup, next to a separate mainFrame. ParkettstudioClient.createFrame builds it by wrapping the frame's JMenuBar in a ComponentGroup. The old field name therefore no longer resolves. The name probably changed so the Swing JMenuBar and its component-group wrapper can't be confused.

The fix is to read menuBarGroup in both places and leave everything else alone. I won't add an accessor or alias on B3DClient for the old name, because a second name for the same object is exactly the confusion the rename avoids. menuBarGroup is only set in createFrame, so startApplication has to run it before createMenus. That order is already the case. Other subclasses or builders that read menuBar still need a check. A test should build the menu bar and confirm that findById("ViewMenu") returns the item and that setMenuVisibility changes its visibility.